The scene device selection screen is out of step with the rest of the app. It still leans on a scene-specific device adapter and on older lookup calls for the owner's devices, their live status, and the time condition's text. Those paths no longer match what the rest of the project uses. The screen should list the owner's devices with their current state through the shared device-list pieces, and the time-condition heading should show the condition's actual result text. That way the screen keeps working and agrees with the other device lists.

Right now SceneDeviceSelectActivity builds its list with a scene-specific DeviceSelectAdapter, created with the activity and false. On a background runnable it loads devices through DbUtils.queryDevicesByOpenId(ownerId). For each non-null DeviceInfo it asks DeviceStatusManager.getDeviceStatus(info) and copies statusInfo.state into the device. For a type-3 (time) condition, the description string select_devices_desc_title_time is formatted with conditionInfo.getSummary().

The need is alignment with the shared code the app now relies on. The general DeviceListAdapter in the ui.adapter package is what other device lists use. DbUtils.loadDeviceList and DeviceStatusManager.getDeviceStatusInfo look like the current entry points for the same data. getConditionResult is probably the accessor that gives the user-facing time text this heading wants. Other work points the same way: a helper is being added that launches this activity by class name, with a scene_condition_info extra and request code 10006. So the screen has to keep compiling and behaving against the current APIs. I could keep a private copy of the adapter, but then this screen drifts from every other device list. Swapping to the shared adapter is simpler. I keep the constructor shape (activity, false), and I still need to check that the flag means the same thing there.

Edge cases stay as they are: a null or empty infoList still skips the loop, null entries are still skipped, and a null statusInfo leaves the device's status untouched. I should still check that loadDeviceList filters by owner the way the old query did, that getDeviceStatusInfo returns the same StatusInfo type with a state field, and that the item-click listener's use of the adapter still fits DeviceListAdapter's item type.

A test should check three things. The list shows exactly the owner's devices, each with the state the status manager reports. A time condition's heading uses the condition-result text. The empty case still shows the no-content layout with the no-device icon and the no_device_run tip.